The video player's HTTP data source uses its own hard-coded 8000 ms connect and read timeouts instead of the player library's defaults. These numbers are easy to drift from the library's intended behaviour and carry no explanation. Streaming should use the library's standard timeouts so behaviour matches the library's defaults, while user agent and redirect handling stay as they are.

In `play()`, after `destroy()`, the player builds a `DefaultHttpDataSourceFactory` with the mobile user agent from `menu.getUserAgentMobile()`, a null listener, two literal 8000 values for connect and read timeouts, and `false` for cross-protocol redirects. The literals duplicate what the library already exposes as named defaults on `DefaultHttpDataSource`, so I will pass `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` instead. I am keeping the five-argument constructor rather than switching to the shorter overload that applies defaults implicitly, because the full form keeps every setting visible, including the trailing `false`.

The `DefaultHttpDataSource` import is needed for those constants. The `DefaultBandwidthMeter` import is probably unused, but I should confirm nothing else in the file still uses it before dropping it. The comment above the factory should say "default" rather than 8000. The user agent, the null listener and the redirect flag stay unchanged. A test should check that the factory is built with the library's default timeouts and with cross-protocol redirects still refused.